Several screen tests disable Robolectric's fake media store before running, because it used to reject the "_data" column the app inserted. That workaround now hides whether the app's gallery saves would really be accepted. The tests should exercise saving against the normal fake media store.

Today EchoEffectLandscapeTest has a @Before method, plainMediaStore, that calls ShadowContentResolver.registerProviderInternal("media", null). Its comment says FakeMediaProvider refuses the "_data" column the app inserts, and that with no provider the shadow resolver just records the insert. EchoMirroEraserTest and BgLandscapeActivityTest (which uses MediaStore.AUTHORITY) carry the same hook, and HandCropActivityTest makes the same call at the top of its start helper. The app's insert probably no longer writes "_data", so the hook is probably stale. If it is, it weakens the tests: a rejected insert would never show up, because nothing real receives it.

I would rather delete the hook than keep it "just in case", since keeping it is exactly what hides such a failure. In this file, that means removing the @Before method and its now-unused imports, Before and ShadowContentResolver. The other three test classes need the same cleanup, and BgLandscapeActivityTest's MediaStore import becomes unused too. The existing tests, run against the default provider, then pin down that saving from these screens still succeeds and that their toast and output expectations hold.